Every place where the subtitle bridge hands work to the main thread or to its background executor builds its own inline lambda: comment callbacks, page-change reports, task reports, page requests, subtitle style updates, subtitle request results, lookup results and deliveries. Elsewhere in the app these page calls are already reached through a small set of shared Runnable classes, so there are two ways into the same handlers. I want the bridge to use those shared runnables too, with no change in behaviour. That gives one dispatch path and keeps generation checks and arguments exactly as they are now.

Right now each public entry point in SubBoxBridge captures what it needs, including the generation taken at call time, and posts a lambda to `main` or `executor`. Each lambda calls one static-style handler: `runCallback`, `runPageChanged`, `runReportTask`, `runRequest`, `runSubtitleStyle`, `runRequestSubtitle`, `runLookupRequest` and `runDeliver`. The comment above those handlers says they are also reached through small Runnable classes. So the handlers already have a second caller, and the lambdas are a parallel path that does the same job. I want one path. Each call site will build the matching existing Runnable, passing the same captured values.

As far as I can tell, the existing runnables pick a handler by a trailing integer kind. The call sites I need give this mapping. In `app.cover.SubBoxCall`, kind 0 is subtitle style, 1 is page changed, 2 is deliver and 3 is comments callback. In `app.cover.ListRequest`, kind 0 is the task report and 1 is the lookup request. `app.dispatch.DispatchTask` kind 4 is the settled subtitle result. `app.remote.ActionRunnable` kind 2 is the worker-side request. I still need to open each class and confirm that every code I pass really routes to the handler its lambda called. A mismatch would compile, since the payloads are mostly Strings or Objects, but it would quietly send a delivery script to the style handler, for example. `ActionRunnable` also takes its arguments in a different order: bridge, url, payload, gen, requestId. I have to keep `gen` and `requestId` in their right slots.

I am reusing the existing classes rather than adding a new dispatcher inside the bridge. They already exist, and the handlers are already written to be called from them. Another wrapper would only add a third path. Behaviour has to stay the same in a few places. The generation is still read before posting, so stale pages are still dropped. In the lookup case, posting still only happens when `gen == generation.get()`. `requestSubtitle` still calls `g_2.X(settled)` and returns right after posting. Because the handlers are now called from other packages, I need to check that their visibility allows it. Probably it already does, since the comment says they are reached that way today.

A test should drive each entry point and confirm that it reaches the same handler as before, with the same generation and payload. It needs a case for every kind code, and especially the `ActionRunnable` path with its reordered arguments. It should also check that a call whose generation went stale before the post runs is still ignored.